The generated LM13 model classes name their parameters inconsistently. The same kind of argument is called `ist`, `parNode`, `arg`, `p_value`, `inputStream_` or `stack_` depending on the class. This makes the API noisy in IDE hints and generated docs, and harder to read across classes. For `LM13ClassifierInStateInState` I want the InputStream and parent-node parameters to use the same plain names as their sibling classes. Behaviour must not change.

In this class the InputStream constructor and `setup(java.io.InputStream)` take a parameter named `ist`. `makeElement` takes `parNode`, which it uses to find the owning Document (or use the node itself if it is a Document) and then appends the new element to. The neighbouring overloads already use readable names like `url` and `is`. So `ist` and `parNode` are the odd ones out, and the sibling classes use yet other spellings for the same roles. I'm settling on `in` for InputStream and `parent` for the DOM node, matching names already in use elsewhere in the set (`doc`, `element`, `stack`, `uri`, `reader`). That way each role reads the same everywhere. I'm not touching `is` for InputSource, since that is already the convention.

This is a pure rename of formal parameters. Java callers bind by position, so no call site changes, and the method signatures stay the same. The only risk is a missed reference inside a body leaving a dangling identifier. In `makeElement` that means the instanceof/cast branch, the `getOwnerDocument` branch and the final `appendChild`. The compiler will catch any miss. The same rename goes into the other generated LM13 classes in this batch so the convention holds across them. No new test is really needed beyond what probably already exercises construction from a stream and `makeElement` on both a Document and an Element parent. A round-trip check that output is unchanged would pin that down.